On the image-to-PDF page size picker, choosing A4, Fit or Letter stores the size but leaves the user on the picker, so they have to navigate back by hand. Once a size is picked, the app should return straight to the settings screen, just as the orientation and compression pickers should.

Today ImageSizeFragment only reflects the stored size. The current value is compared against the A4, Fit and Letter singletons, and anything else, including null, checks A4. The check listener for these radios stores the chosen size in the view model's pageSize and then calls onPageSizeChanged on the fragment. That call is placed after the store so the fragment sees the new value. The fragment has nothing that moves the user on at that point, so I give it onPageSizeChanged and have it pop the NavHostFragment nav controller's back stack. Popping, rather than navigating forward to settings, returns to the settings screen already on the stack and avoids stacking a second copy. The orientation and compression fragments get the same behaviour through their own callbacks.

The listener acts only when a button is checked, so unchecking never pops. I still need to confirm that listeners are attached after the initial setChecked in onViewCreated. Otherwise opening the screen would pop immediately. Along the way I switch to app.runtime.Intrinsics and the renamed INSTANCE singletons. A test should pin down that each selection stores its size and pops exactly once, and that opening the screen does not pop.